In the CHP match tally test, some map types are written fully qualified (java.util.Map, java.util.HashMap) while the rest of the file uses the short names. This inconsistency makes the test harder to read. Please use the short type names throughout, with no change in behaviour.

The test already refers to HashMap by its short name, for example in `new HashMap<>()` inside benchFixed. That means HashMap is imported. The fixed helper chp_add_candidate_to_tally_fixed and benchFixed still declare their index as java.util.Map, and the comparison section declares fixIndex as java.util.HashMap. Nothing in the file needs qualification to avoid a name clash, so these qualified names are just noise. This is a readability cleanup only. The O(1) index logic and the rule that index changes only together with tally stay untouched.

I'll switch all three to the short names, and I need to check that Map is imported. Either a java.util.Map import or a java.util.* import would cover it. If neither exists, I'll add the import alongside the one that supplies HashMap. A wildcard import is a possible alternative, but an explicit import keeps the scope narrow. No test logic changes, so the existing defective-versus-fixed comparison should still compile and pass unchanged. That comparison is the check that matters here.